Event posting in the top-page code goes through more than one helper. TopFragment uses common.EventPoster, while the view holders use com.vivo.minigamecenter.core.utils.EventPoster. Consolidate every post onto a single shared event-bus utility, so there is one path for dispatching events and it is easier to maintain.

In TopFragment, tapping the message box icon while LoginManager.isVisitorMode() is true posts a VisitorModeEvent through common.EventPoster. In other cases it navigates to "/messagebox". The rank, plugin-apk and classify view holders post RankMoreEvent and ExposureEvent through com.vivo.minigamecenter.core.utils.EventPoster. I am moving all of these onto EventBusUtils.postEvent from app.util5, which already provides DeviceUtils. Each call keeps its argument and its condition, so both the visitor-mode branch and the login branch stay as they are.

The risk is in delivery, not in the call sites. I still need to check that EventBusUtils.postEvent dispatches on the same bus that EventBusRegistry and the subscribers listen on, and with the same sticky or threading semantics as before. If it does not, the visitor-mode prompt and the rank "more" handling would silently stop working. Other files probably need the same swap. A test should confirm that clicking the message box in visitor mode delivers a VisitorModeEvent to a registered subscriber.